The album screen's label tabs no longer build: the fragment still refers to a tab wrapper type and a label setter that don't match what the tab layout's new-tab call now returns. The two tabs should again show their labels, in the same order as the adapter's pages.

MyAlbumFragment creates two tabs on binding.tabLayout with j(), labels them with setLabel using string ids 2132017933 and 2132017934, and adds each with b(). It types them as tabs.TabEntry. j() now hands back m5.g_2, so the fragment no longer lines up with TabLayout. AlbumListFragment is being moved the same way. There the icon goes into field a, the parent into f and the view into g. I'll follow that pattern and write the label straight into field b rather than keep a wrapper type around. The field names are unclear, and AlbumListFragment never uses field b, so reading b as the text rests on a guess. The tabs.TabEntry import then goes away.

One thing to check: setLabel may have refreshed the tab's view, and a plain field write does not. AlbumListFragment refreshes through g only when it is non-null, before b() adds the tab. Here the label is set before b(), so the view is probably built with the text already in place, but that still needs a look. A test should confirm both labels appear, first on the first page and second on the second.